The view-binding classes for the pharmacy management screen and other screens mark their constructors and unbind() with annotations whose names and origin are unclear. They should carry the standard AndroidX annotations so lint can check UI-thread use and super calls, and readers can tell what they mean.

Right now DrugStoreManagementAcitivity_ViewBinding imports two annotations from a package named e, with the unclear names y0_2 and i_2. y0_2 sits on both constructors: the one that binds against the activity window's decor view and the one that takes an explicit source view. i_2 sits on unbind(). By where they are placed, y0_2 means "call on the UI thread" and i_2 means "overrides must call super". Neither name says so, and lint probably knows nothing about them. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not adding annotations of our own, because the AndroidX ones are what tooling already understands.

The binding logic stays as it is, including the failure when unbind runs twice. The other _ViewBinding classes need the same swap. Some of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which probably needs a dependency check. After the swap, the project should build with no references left to the e package.